The colour chooser's value labels can be blank or stale. The hue number is missing when the chooser first opens. After switching between the HSL and RGB tabs, a bar that keeps the same position keeps showing its old number. The labels should always match the selected colour.

At the moment the number labels tv_first_value, tv_second_value and tv_third_value are written only by the seekbar listeners. On start the lightness bar is set to 50, and its listener writes that number. The hue bar already sits where it should, so nothing fires and its label stays empty. The tab switch has the same cause. It locks the colour, calls setProgress on all three bars from the selected colour, then unlocks it. A bar whose progress does not change fires no callback. Full-saturation green is an example: G stays at 100 across the switch, so its label keeps whatever the other mode last showed. I could nudge the bars so the listeners always fire, but that is fragile. Writing the labels directly from hueView.getSelectedColor() after each setProgress is clearer. That applies to getHue/getSat/getLum for HSL and getR/getG/getB for RGB, and to the hue label after init.

For the test, I first assert "H0 S100 L50" before anything is touched. That pins the startup hue label. Then I set the first bar to 33 and switch to RGB, and expect G255 with B0 and R taken from the colour. Switching back should give H from the colour with S100 L50.